The crash-guard helper that several internal classes share is being renamed, so its old member names no longer compile. Two of those classes are the integrity checker and the serializable list map. Both need to go back to using the shared reporter under its current names. The rule must stay the same: an object that has failed once is reported only once, and after that its guarded methods do nothing.

In IntegrityChecker.checkIntegrity the method first looks up the object in ErrorReporter.reportedObjects and returns false if it is there. It then wraps each risky step in try/catch blocks that pass the Throwable to ErrorReporter.report and return false. SerializableListMap does the same thing with a bare reentrant set and a bare report call. The reporter now exposes the set as reportedCrashes and the logging call as logCrashOnce, and the new name says what happens: the object is recorded so later calls skip out. I'll point every call site at those names and qualify them through ErrorReporter, instead of keeping local aliases or a shim under the old names. That keeps one vocabulary across callers. I also need an import of ModelManager under the alias IntegrityNative, probably for the model call inside the method. I still need to check how that call refers to it.

The control flow must not change. The early-return check, the nested catch that reports the first error and then a second one, and the final "none" != detection comparison all stay as they are. A test should confirm three things. After a thrown error, the checker is in reportedCrashes and later calls return false. A detection of "none" yields false. Once SerializableListMap is marked, writeReplace returns null and addEntry does nothing.